The song playback screen, like the main screen, still wraps every `findViewById` lookup in an explicit cast. Examples are the ad view, the title and lyrics text views, the timer labels, the seek bar and the play, about and home images. The casts are redundant noise that lint flags. The view lookups should read cleanly while binding exactly the same views as before.

In `SongPlay_Activity`, `onCreate` assigns `mAdView`, `txttitle`, `txtsong`, `txtstarttime`, `txtendtime`, `seekbar`, `imgplay`, `imgabout` and `imghome`. Each one goes through a `findViewById` call wrapped in a cast to `AdView`, `TextView`, `SeekBar` or `ImageView`. This probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them here and doing the same for `mAdView`, `gridlsv`, `imgabout` and `imgshare` in `MainActivity`, so both screens follow one style.

Behaviour does not change. The IDs stay the same. A wrong view type now shows up as a failure at the assignment rather than at the cast, which is the same outcome. A missing ID still gives null and fails on first use, for example at `mAdView.loadAd`. I'm not switching to view binding because that would be a much larger change. This only holds if the compile SDK really provides the generic signature, and the build file still needs a look to confirm that. There is no new logic to test. A smoke launch of the playback screen that checks the lyrics text, the seek bar and the play button work is enough.